The chat screen class is full of casts that do nothing: string resource IDs cast to int before going to the dialog builders, anonymous click listeners cast to their own interface, a null cast to ViewGroup or to a listener type, a findViewById result cast to View, and an int cast to long on return. They make the dialog code hard to read and make the IDE and lint flag almost every dialog in the file. Please remove the pointless casts so the code reads normally. The app must behave exactly the same.

The activity builds many AlertDialogs in the same way. It chains setTitle, setMessage, setPositiveButton and setNegativeButton, and passes each R.string constant through an explicit (int) cast. The anonymous DialogInterface.OnClickListener arguments are also wrapped in (DialogInterface.OnClickListener) casts. Outside the dialogs there are more casts of the same kind. View.inflate gets (ViewGroup) null. setOnClickListener gets (View.OnClickListener) null. The list's getItemId returns (long) i. The result of findViewById for viewLine is cast to View. The language name from langNames is cast to String before it goes to addItems. None of these changes which method gets called or what value flows through, so they are only noise.

I need to make sure that dropping each cast keeps the same overload. The builder methods have int and CharSequence variants. R.string fields are ints, so the int overload is still the one chosen without the cast. The anonymous classes already implement DialogInterface.OnClickListener, so the listener casts are identity conversions. View.inflate has a single three-argument form, so a bare null is not ambiguous. The same goes for ImageView's setOnClickListener. An int return from a method declared long widens implicitly. findViewById already returns View, or a generic type that infers to View, so that cast goes too. Casts to more specific types like TextView or Spinner stay, because they are real downcasts. The LinearLayout cast on the inflate result also stays.

The one cast I cannot remove blindly is the String cast on langNames.get(i2). It is redundant only if langNames is declared with a String element type. If it is a raw List, removing the cast breaks compilation, or it passes Object to addItems. I'll check the field declaration before dropping that cast, and add the type parameter there if it is missing.

I'm choosing to delete the casts in place and not restructure the dialog code into a shared helper. The code hints at that option because so many of these dialogs share the same infor-title and confirm-button shape. But a helper would change structure and review scope, and this task is purely about readability with zero behaviour change. The dialog texts, the setCancelable(false) calls, the listener classes such as ChatLeaveListener or ChatPermissionListener, and the order of calls all stay as they are. Timer cancellation after the code 99 dialog is also untouched. A few casts remain elsewhere in the file, such as the one on the fully qualified net.meldenor.aos.R.string.cancel near the ticket and prime branches. They are outside this pass and still need a look to see whether that R is a different class before I touch them.

Edge cases are mostly about compilation, not runtime. A null with no cast next to an overloaded method would be ambiguous, and I've checked that the two null sites have single candidates. The hardcoded message literal in the resultCode 4 dialog is left byte-for-byte as is. Only the casts around it go.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this class. Behaviourally, a quick manual pass should open a few representative dialogs and confirm they show the same title, message and buttons with the same cancelability. Those are the over-500-character warning, the offline warning, the delete-chat confirmation, and the photo-delete confirmation. The translation dialog should still list every language name in the spinner. Checking that adapter item IDs still equal their positions would pin down the getItemId change.